AboutCard reads the Android context through an unclear field, `b`, on the platform composition-locals holder, and other screens do the same. The code should read the context through the public, named composition local, so readers can follow it and it doesn't depend on an unstable field.

Right now AboutCard builds its card content by passing `AndroidCompositionLocals_androidKt.b.current` into PaycheckContent. The only hint that this is the context is the neighbouring screens, which consume the same field and cast the result to Context. A one-letter field on a generated holder class says nothing to a reader. It is also not something I want to rely on across library updates. Compose publishes `LocalContext` for exactly this purpose, so I'll import it and call `LocalContext.current` instead. The value AboutCard passes should be the same.

The same cleanup runs through the other screens. The save and saved screens and the settings and tax-table screens switch to `getLocalContext()`. The checkout screen's configuration read switches to `getLocalConfiguration()`. PaycheckContent's alignments and clip get named calls as well. After this, I should check whether anything still refers to the old import or fields. A test should pin down that the about card still composes with the current context and shows the app name and version.